Loading a Baidu splash ad fails on a fresh instance. The load path uses the handler before anything has created it, and the listener the ad is built with is created only after the build is posted. When the activity is missing, the failure callback reports the third-party block id instead of our own. Pausing or destroying the splash also does not cancel pending work. Loading should succeed, failures should report our block id, and pause and destroy should clear queued work.

In the load method, `mHandler.post(...)` runs before the null check that lazily creates `mHandler`. That makes a first load hit a NullPointerException. `mBaiduSplashListener` is also assigned only after the post. Because the runnable runs later on the main looper, it might happen to see the listener, but that depends on timing and should not be relied on. The fix is to move both the handler creation and the listener creation ahead of the post, so the `SplashAd` constructor always gets a non-null listener. The early failure for a null or cleared activity passes `thirdBlockId` to `onAdsFailure`. Every other path reports with our block id, so this one should use `mOurBlockId`.

`onPause` calls `mHandler.removeCallbacks(null)` without a null check, so it throws if pause comes before load or after destroy. `removeCallbacks(null)` also does not clear pending runnables. `onDestroy` has the same call. I'll switch both to `removeCallbacksAndMessages(null)`, which drops everything queued, and guard `onPause` against a null handler. A test should load with a valid activity and check that no exception is thrown and the ad is built with the listener. It should load with a null activity and check the reported id is `mOurBlockId`. It should also call `onPause` and `onDestroy` before any load.